The attribute editing adapter and the value formatter check field types against bare integers such as 10, 20, 30, 40 and 50. Nothing at those points says what each number means, so readers need a comment or outside knowledge to tell integer from small integer from date. That makes the switch statements and conditions hard to review and easy to get wrong when someone adds handling for another type. Each field-type comparison should read as the type it stands for. Editing, input validation, value storage and date formatting should behave exactly as they do now.

Right now the adapter decides its FIELD_TYPE by comparing the raw field type with literal numbers. A RangeDomain becomes RANGE_DOMAIN only when the type is 10 or 20, and 50 maps to DATE. The edit text view's switch treats 10 and 20 as whole numbers, giving a signed number input and a NumericTextWatcher. It treats 30 and 40 as decimals. In storeValue, 10 and 20 are parsed with Integer.valueOf and 30 and 40 with Double.valueOf. ArcGISValueFormat checks for 50 to format dates, and it needs a comment to explain that number. Nothing here is broken. The cost is in reading the code, and the risk is that someone later writes the wrong number.

The Field class already carries named type constants: esriFieldTypeInteger, esriFieldTypeSmallInteger, esriFieldTypeDouble, esriFieldTypeSingle and esriFieldTypeDate. I plan to use those names instead of making local constants or an enum, so the code follows the SDK's own names. For the switch statements, those names have to be compile-time constants or the case labels will not compile. Before I rely on them, I need to confirm they are static final ints and that each one has exactly the value the literal had. In the existing checks, 10 and 20 are whole numbers, 30 and 40 are decimals, and 50 is the date. If the SDK maps a name to a different number, behaviour changes without any warning, so that mapping needs checking before anything else.

The same replacement belongs in the date check in ArcGISValueFormat, and any other literal comparisons of field type elsewhere in the project should probably get it too. To test this, I would pin down getType's result for each type number, covering coded, range and date fields. I would also check that storeValue still gives an Integer for the integer types, a Double for the decimal types, and null when the input does not parse. Finally, a date field should still be formatted as a date.